In CompareViewModel, participantState, profileState and raceState are declared as `h_2<*>`, an opaque alias for the lifecycle observable type. Readers cannot tell what these properties are. They should be typed as the real LiveData type so the view model is readable and consistent with the rest of the codebase.

CompareViewModel imports `androidx.lifecycle.h_2` and uses it as the declared type of three public vals: participantState, profileState and raceState. Everywhere else, the same name is being replaced by LiveData. In one place it is cast before `hasActiveObservers()` is called, and in another its `m` field is set to null. That makes it clear `h_2` is LiveData under an unclear name. So the fix here is simple: swap the import for `androidx.lifecycle.LiveData` and change the three declared types to `LiveData<*>`. I keep the star projection so the assignments in init and the readers such as CompareLoadLambda don't need new element types. Narrowing to concrete payload types would be a separate job.

The `m1_2` import stays as it is, since its meaning isn't settled here. What still needs a look is anything that reads these properties and expects `h_2`. Once the alias is gone, those uses have to name LiveData. I'd say compilation is the main check, along with confirming that observers on the three states still attach.